Across several activities, including LoginActivity, the request codes for taking a picture, picking from the gallery, and asking for location permission are written as bare numbers like 55, 56 and 106. These numbers are repeated in each activity. Nothing stops one place from using a different value, and readers cannot tell what each number means. Each code should have one named, shared definition used everywhere.

In LoginActivity, the location permission request passes 106 to ActivityCompat.requestPermissions. onRequestPermissionsResult compares requestCode against 106 too, and onActivityResult switches on 55 and 56 for the camera and gallery results. The same literals turn up in CalendarActivity and InfoActivity, along with 100 and 105 for the picture and gallery permission requests. The request and result paths, and the different activities, only line up because the same integers are copied by hand. The log text "GET_PICTURE_FROM_GALLERY" even sits under the 55 branch, which shows that these numbers already get confused.

I am moving the codes into named constants on Utils: TAKE_PICTURE, GET_PICTURE_FROM_GALLERY, allowLocation, allowPicture and allowGallery. Utils already holds shared helpers such as openDialogPermissionDisabled, so every activity can reach them from there. They have to be compile-time constant ints, or they cannot be used as case labels in the switch statements. To keep behaviour unchanged, each must keep the value it replaces: 55, 56, 106, 100 and 105. The 666 check in InfoActivity has no named constant here, so it stays as it is. The misleading log message under the camera case is a separate tidy-up. A test should check that each constant equals its old literal, and that a location grant in LoginActivity still takes the handled branch.